The letter manager's fields, getters, setters and public methods carry nullability markers named NotNull2 and Nullable2, and it is unclear what those names resolve to. Neither the compiler, lint nor Kotlin callers can rely on them to learn which values may be null. The module should use the standard NotNull and Nullable annotations the rest of the voice-room code is moving to, so the file builds cleanly and nullability is communicated properly. This must not change any behaviour: the same members keep the same nullability meaning, and only the markers change.

LetterManager is a singleton holding static state for the letter feature. That state includes letterMap, sessionList, lastSource, opLiveData, currentUid, noteTypeList, fragmentManager and the float flags. Its public API covers initialize, openSendLetter, openSendLetterWithMessage, openLetterList, addLetter, removeSessions and findNoteType, plus plain getters and setters. Every reference-typed member and parameter is marked with either NotNull2 or Nullable2. I can't say where those two names come from. For static analysis and Kotlin interop they amount to unrecognized annotations, so nothing downstream treats them as nullability contracts.

The sibling modules I'm touching at the same time, TeamWarModule, VoiceRoomListener2 and VoicePlusRedDotModule, are being moved from the numbered markers to the conventional NonNull/Nullable names. I want LetterManager to match. In this file the non-null marker I'll use is org.jetbrains.annotations.NotNull. The openSendLetter methods already stack NonNull on the parameters, and openSendLetterWithMessage already has a plain Nullable on messageId. So NonNull and Nullable imports evidently resolve here already, and the only import I need to bring in is the JetBrains NotNull. I'll still confirm that the existing Nullable import is the one I expect before relying on it for the fields and getters.

The substitution is one-for-one. Every NotNull2 becomes NotNull and every Nullable2 becomes Nullable, so each member keeps its current nullability. INSTANCE, the tag constants, letterMap, sessionList and lastSource stay non-null. opLiveData, currentUid, noteTypeList and fragmentManager stay nullable. The parameters of initialize, openLetterList, addLetter, removeSessions and findNoteType stay non-null, and findNoteType's return stays nullable. That matches what the comments already describe. opLiveData is only created in initialize. findNoteType returns null until the note-type request succeeds or when nothing matches. addLetter treats a null currentUid as "incoming". I'm deliberately not tightening or loosening any contract here. Doing so would ripple into Kotlin call sites and belongs in its own change.

I could delete the NotNull2/Nullable2 markers outright rather than replace them, since the code's behaviour doesn't depend on them. But that would leave callers without any nullability hints, and the neighbouring files keep their annotations, so replacement is the consistent choice. Method bodies, the SourceDebugExtension metadata, the StabilityInferred annotation, the $stable field and the MethodMarker2 markers stay as they are. This work is about nullability only.

One thing needs a separate look. openSendLetterWithMessage's messageId ends up carrying both Nullable and NotNull, and openSendLetter passes null for it through openSendLetterWithMessageDefault. That pair is contradictory. Changing it alters a public contract, so I'll flag it rather than settle it here. I also need to grep for any other remaining NotNull2/Nullable2 uses in the module so nothing is left half-converted.

There's no runtime behaviour to test, so the main check is that the module compiles and lint reports no unresolved annotations. A useful light test is a reflection check that getCurrentUid, getOpLiveData and findNoteType carry a nullable annotation, and that the setters of letterMap, sessionList and lastSource carry NotNull on their parameter. Beyond that, the existing behaviour stays pinned by whatever tests cover addLetter, removeSessions and findNoteType. If Kotlin callers start getting platform-type warnings or new errors after this, that points to a mismatch between the annotations and the real nullability, and it needs fixing at the call site or in the contract.